The Exit menu tests in PlayerTest and StartTest cast the result of findMenuItem to Robolectric's RoboMenuItem before calling click(). The casts are noise and tie the tests to a concrete fake class. The tests should call click() on the returned item directly, with the same assertions.

Both tests build a RoboMenu over the activity, let onCreateOptionsMenu populate it, look up "Exit", cast the result to RoboMenuItem and click it. PlayerTest then asserts the activity is finishing. StartTest asserts that no activity was started and that the process was killed. The cast only makes sense if findMenuItem returns a type without click(). Since the calls will go through without it, the Robolectric version in use probably exposes click() on whatever findMenuItem returns, so the cast is redundant.

I am dropping the cast and calling click() directly. In PlayerTest I also remove the now-unused RoboMenuItem import. In StartTest the cast used a fully qualified name, so there is no import to remove. Behaviour must not change: the tests should still pin down that choosing Exit finishes the player activity, and in StartTest that it kills the process after the negative dialog answer. If findMenuItem finds nothing for "Exit", the tests fail either way, with or without the cast. I should check that both files compile against the current Robolectric version.